When the takeaway item list opens an item's detail screen, it marks where the user came from with a bare number, 505. That value should come from the project's shared set of entry-point identifiers. Otherwise the detail screens and the callers can silently drift apart.

In TakeawayItemListFragment, the click handler builds an Intent for either SlidingItemDetailActivity or ItemDetailActivity. It puts "Key_EnterFrom" as the literal 505, alongside the item number and category description. The detail activities probably branch on this value to decide behaviour. A hard-coded number here is fragile, because nothing ties it to whatever those activities compare against. The project already has a util package, and its Const class probably holds named origin codes. I'll use the item-list entry there, Const.From_ItemList, and import Const.

I'm not changing the value's meaning, only its source. Before relying on it, I still need to confirm that Const.From_ItemList really equals 505 or is what the detail activities expect. The other extras and the choice of activity stay as they are. Other fragments that pass a numeric "Key_EnterFrom" could get the same treatment, but that is a separate step. A test should check that tapping an item sends Key_EnterFrom equal to Const.From_ItemList to both detail activities.